When a user edits a field in a form whose formula has JavaScript calculations, the calculated field does not update, because the script evaluator refuses to run on the UI thread and the edit arrives there. Calculations such as a household size computed from two entered counts should follow the user's edits the same way they do when a formula runs off the UI thread.

Right now FormulaRunner.run builds a fresh FormulaRunnerInstance and runs it straight away on whatever thread called it. Most edits come from the UI thread, and the JavaScript evaluator will not run there, so calculations fail on exactly the path users hit. The fix is to detect that the caller is on the main looper's thread and, only when the formula actually has calculations, hand the instance to a background executor. Formulas without calculations, and calls already off the UI thread, keep running inline, so conditions and other synchronous behaviour callers may depend on stay as they are.

I use one static single-thread executor, not a new thread or a pool for each run. That way formula runs from consecutive edits execute one after another in order, and a later edit's result cannot be overwritten by an earlier, slower run. Calculation results now arrive asynchronously, so IFormulaTarget probably needs a look to check it posts UI updates back safely. A test should type two counts into the survey and wait, not assert right away, until the calculated total appears.